StoryComposeTest reaches the stories tab by building ConversationsActivity directly with an "OPEN_HOME_TAB" extra. That is not how a user gets there, so the test can pass even when the real path from the launcher icon to home is broken. The stories-compose flow should start from the launcher icon, the way the sibling story and space tests are moving to.

Right now storiesTab() grants POST_NOTIFICATIONS, clears StatusCache and calls Robolectric.buildActivity on ConversationsActivity, passing a hand-built intent with OPEN_HOME_TAB. Then it clicks "استوری". That skips whatever the launcher entry point does to route into home, and it hard-codes an extra that real navigation may never set. The shared testutil helper launchFromIcon already does this for StoryTest and the space-image tests, so I'll use it here too and drop the Robolectric and ConversationsActivity imports. The permission grant and StatusCache.update(emptyList()) stay.

One wrinkle is that the launcher path starts home itself, and that start sits in home's shadow queue of started activities. Later steps in this test probably read nextStartedActivityForResult to catch the picker or the viewer. So I drain the queue right after launching, so a stale entry from the launcher can't be mistaken for the compose flow's own launch. The test should still find the stories tab by its label and run the rest of its compose steps unchanged.